There is no test today that covers collecting a post from its detail screen into a folder the user picks. Add one. It should check that the success toast appears and that the stored collection entry records the chosen folder and the right collect type, so that a regression in folder selection gets caught.

The social tests already cover likes and other profile flows, but nothing checks the collect dialog on MeiPaiDetailActivity. I want a test that launches the detail screen with an intent carrying person_meipai_id "4" and taps drawableTextView_collection. It should then find the folder dialog through ShadowDialog.getLatestDialog(), pick the row labelled "私藏美食" by its select_img, and confirm with tv_confirm. I'm driving the real dialog rather than calling the collect request directly, because the point is to check that the user's choice of folder is what reaches the request.

The test should pin down three things. The toast reads "收藏成功". In the fake server's "collections" state, the entry whose collect_id is "4" has folder_id 2. That entry's collect_type is "B". I'm assuming that folder "私藏美食" has id 2 in the test server's seed data and that "B" is the type for this kind of post. Both need a look against the fixture. The existing row helper should be able to find a folder row by its label inside the dialog's decor view.